The levels test, which checks that every stored answer clears its level within its drops, takes the game view out of the window just to stop its draw thread, so it can draw frames itself. The test should stop the background drawing directly and keep the view attached, so the check runs on the real screen setup.

Right now, after `game.play(1)` returns a `DropsView`, the test calls `setContentView` with a blank `View` and then `game.idle()`. That detaches the drops view, and on detach its draw thread probably stops. It works, but it is indirect. The view then runs detached from the window, which may not match how it behaves in the real game. It also needs the extra `android.view.View` import.

Instead I will read the view's private `gameViewDrawThread` through the existing `Game.field` helper, typed as `GameViewThread`, and call `setFlag(false)` on it. The flag probably controls the thread's run loop, so the thread exits and the test can draw frames without competing with it. I keep the `SystemClock.sleep(200)` so a frame already in progress can finish. This needs `Game.field` to be generic over its return type. I still need to check that `setFlag(false)` really ends the loop and does not just pause it. Once `View` is unused, its import goes away. The test's assertion stays the same: each stored answer must clear its level within its drops.